The report screen and its callers pass the resource type as a bare literal 1 to mean "comment", both as the intent default and at call sites. That hides what the value means and invites mismatches. Callers and the default should refer to the comment type by name.

Right now DiscoveryReportActivity reads KEY_RESOURCE_TYPE with getIntExtra and falls back to 1. The comment beside it explains that 1 is TYPE_COMMENT and that this routes the report to the generic endpoints. Elsewhere, the comment-list fragment calls startAction with a literal 1 once the login route returns true. The meaning sits only in a comment, so a later renumbering or a caller's typo would quietly send reports down the wrong path.

I'll use DiscoveryReportActivity.TYPE_COMMENT as the default and at the call sites. Its value stays 1, so behaviour doesn't change and the generic endpoints still apply when the extra is missing. The intent-reading comment can now name the constant instead of the number. Other startAction callers that pass raw type numbers probably need the same treatment, and those still need a look. A test should confirm that launching without the type extra still takes the comment path.